The SKU row binding reads product details through unclear single-letter members: a raw field `b` queried with string keys like "price" and "subscriptionPeriod", plus methods `a()`, `b()` and `c()` whose meaning only shows from how their results are used. This is hard to read and review, and it silently breaks if the details object's internals shift. The row should get its price, billing period, product id, price in micros and currency code through the details object's proper named accessors. What the row displays should not change: the price, period label, per-week line and when that line is hidden.

Right now the binding takes the price text and the subscription period out of `skuDetails.b` with `optString`. It compares `c()` to "remove_ads_lifetime_20210518" to decide whether to hide `mboundView3`. It divides `a()` by the week count and by 1000000 for the per-week amount, and it passes `b()` to `Currency.getInstance` for the symbol. From context, `c()` is the product id, `a()` is the price in micros and `b()` is the currency code. Nothing in the names says so, which is the real problem. The code depends on internal layout and JSON key strings instead of the object's public surface.

I could keep the JSON lookups and add comments, but that still ties the binding to field names and keys it should not know about. The details object offers named getters for exactly these values: `getPrice`, `getSubscriptionPeriod`, `getSku`, `getPriceAmountMicros` and `getPriceCurrencyCode`. I'll switch every read to them so each call states what it fetches. The period is read in two places, and both should use the same getter.

Edge cases need care. `optString` returns an empty string when a key is missing. That empty string currently reaches the `switch (period)` and falls through to the lifetime label, and in the per-week block it falls to the 52-week divisor. If `getSubscriptionPeriod` can return null for a one-time product, the string switch would throw, so I need to check what the getter returns for a missing period. The currency lookup is already wrapped in a try/catch that falls back to an empty symbol, so an unknown code stays handled. The `(double)` cast and DOWN rounding stay as they are, so 19990000 micros over 4 weeks still shows 4.99.

I should probably check the other bindings and adapters that touch `skuDetails` for the same internal reads and convert them the same way. A test should build details for a weekly, monthly, yearly and lifetime SKU. It should assert the price text, the period label, that the per-week line is hidden only for "remove_ads_lifetime_20210518", and the formatted per-week amount with its currency symbol, all matching what the row shows now.